The session event encoder turns its encoded string into bytes using a charset held in an unclear field, `kotlin.text.a_2.a`. Readers can't tell which encoding it is. The bytes should plainly and verifiably be UTF-8, so the logged event payload has a known encoding.

Right now the method encodes the session event with `i0.b_3.s` and logs its type. It then calls `getBytes` with `kotlin.text.a_2.a`, and the name of that field says nothing about which charset it is. Other places in the project lean on the same field: `SdkUtils.encodeUtf8` and the gift card Base64 paths in `ClickDispatcher2`. `encodeUtf8` only makes sense if the field is UTF-8, so that is probably what it holds. Still, the intent should sit in the code and not be inferred. I'll reference `kotlin.text.Charsets.UTF_8` directly. Keeping the field and only adding a comment would leave the call itself opaque.

The null check and its message text stay as they are. The comment above the call needs updating so it names UTF-8. The same swap has to happen at the other call sites that use `kotlin.text.a_2.a`, and they should move together so no mixed references remain. A test should encode an event whose fields contain non-ASCII characters and assert that the returned bytes equal the encoded string's UTF-8 bytes.